The parameter names on the summary-loading methods of PracticeSummaryLoader don't match what the values are. The first int is called totalTest but carries the user id. The String and int pairs are labelled type, examId, result and rightPoint in ways that contradict the summary endpoints they feed. The PSC values are called videoId and resultId, and the trailing String is a vague customParam. Anyone reading or calling these methods is likely to pass the wrong value. Please give every parameter a name that says what it is, and fix the comments to match. What gets sent to the server must not change, and callers must keep working.

Each loader method takes the view plus a long run of positional values and forwards them to an ApiService summary call. The names on the loader side are wrong in several places. The first int, totalTest, is the user id. In loadSummary, loadPqPracticeSummary and loadPracticeExamSummary, the String/int/String triple is named type, examId and result. The service calls in loadSummary and loadPqPracticeSummary then take those values in a reshuffled order, so a reader has to juggle three wrong labels. In loadSummaryOrOffline and loadTodayExamSummary, the int after the String/int pair is called rightPoint, although it sits in the exam-id slot of the request. The PSC-only ints are videoId and resultId, and the final String is just customParam.

From the slot each value lands in, my reading is this. Position eight is the result string. Position nine is the exam type. The String or int after it is the exam id. The PSC extras are a district id and an institute id. The trailing String means something different per method: the original exam id for loadSummary, the student id for the offline non-PSC call, and the exam name for the PQ summary. I still need to check the ApiService field names to confirm these meanings before I commit to them. What I describe here is inferred from argument placement.

I will fix this by renaming only. Every parameter keeps its position and type, and every service call receives the same variable in the same slot it does today. The tempting alternative is to reorder the loader signatures to match each endpoint's argument order. That would change the call order at every caller. Because result, examId and the trailing value are all Strings in several methods, a missed caller would still compile and would quietly swap fields in the request. Renaming in place has none of that risk, and callers need no edits.

The comments must stay accurate. In loadSummary the service call still takes the exam id before the result, so the note about the differing order stays, reworded to use the new names. In loadPracticeExamSummary the renamed signature already lists result, examType and examId in the order getPracticeExamSummary takes them, so the comment there goes away. The PSC comments in loadSummaryOrOffline and loadTodayExamSummary should mention districtId, instituteId and the student id instead of the old names. The fixed "offline" literal in the non-PSC offline call stays exactly as it is.

There are a few edge cases. examId is a String in three methods and an int in the other two. I am keeping those types, because changing them would affect callers and the wire format. loadTodayExamSummary has no trailing String at all. Its non-PSC branch still sends no student id, and the PSC branch alone gets the district and institute ids. Each method keeps its current callback class. Callers deserve a read-through while I'm here, since the new names may reveal a caller that has been passing, for example, a score where an exam id belongs. Any such case would be a separate fix, not part of this rename.

For tests, the thing to pin down is that the request body is unchanged. For each loader method, a mocked ApiService or a fake server should capture the arguments. Given distinct sentinel values for every parameter, the test checks that each one arrives in the expected endpoint slot. That includes the isPsc branch selection, the "offline" literal, and the absence of the student id on the PSC path.